When an invoice is pushed to the purchaser invoice info endpoint and a field such as invoiceNo, invoiceCode or accountingDate arrives as a number or other non-string JSON value, the request fails with a ClassCastException. The endpoint should not crash on these values. Non-string values should be treated as missing, so the existing validation messages apply.

Right now the push handler parses the body into invoiceMap and then reads invoiceNo, invoiceCode, accountingStatus, accountingNo and accountingDate with direct (String) casts. A JSON number or boolean in any of those keys comes out of the parse as an Integer, Long, Boolean or similar. The cast then throws before the StringUtils.isEmpty checks ever run, and the caller gets a server error instead of a validation error. The checks that follow already handle null and empty values, so the simplest fix is to make the lookup tolerant rather than rewrite the validation.

I'll add a small private static helper. It returns the value when it is a String and null otherwise. The five reads go through it, and nothing else in the method changes. I'm deliberately not converting with String.valueOf. That would turn a null into the text "null" and pass the emptiness check. It would also quietly accept numeric invoice numbers whose formatting, such as leading zeros, may already be lost. invoiceMap still goes to pushInvoiceInfo unchanged, so that service may still cast these fields itself and probably needs a look. A test should post a numeric invoiceNo and expect the same error the endpoint gives for a missing invoiceNo, not an exception.